The wallet screen's view model has confusing names. The trigger that loads the home data carries an unclear "_2" suffix, while the plain getter returns the observable result. Readers cannot tell which call fetches and which is observed. Callers should clearly separate "start a load" from "observe the result", with no change in behaviour.

Right now `WalletActivity` loads the home data by calling `getWalletHomeData_2()` from two places: `onResume` and the `WalletEventType.Refresh` branch of the event handler. It watches the result through `getWalletHomeData()` in `initViewObservable`. The suffix probably exists because a plain `getWalletHomeData` name was already taken by the LiveData accessor, so the trigger could not share it. I want the observable exposed as a `walletHomeData` property and the trigger named `fetchWalletHomeData()`. That matches the `fetchUserInfo()`/`fetchAreaData()` style the other screens are moving to. Overloading `getWalletHomeData` with the trigger would keep the "get means fetch" ambiguity and could clash with the property's getter.

The behaviour in the activity should stay exactly as it is. It still fetches on every resume and on each Refresh event. The observer still treats null as a failed load, shows the toast, and keeps the previous figures and rule path. The view model itself has to be renamed to match. Any other callers of the old names still need a look. A test should check that resume and a Refresh event each trigger one fetch, that the observer gets the result, and that a null emission leaves the displayed data untouched.